The main log system implementation class in com.weltetia.jdlogsys is being renamed to JDLogSysImpl so its name matches the library's JD prefix. The cache code, LogCache and LogWriter, still refers to it as LogSysImpl. Until those references follow the new name, the library will not compile.

LogCache keeps a static `mainConfig` of type LogSysImpl. Its synchronized `getInstance(Context, LogSysImpl)` takes the config on first creation, stores it, and reads `getLogStrategyModel()` into `policy`. LogWriter holds the same type in a field and in its constructor, and passes it on to `LogCache.getInstance`. Once the class becomes JDLogSysImpl, every import and type use of the old name breaks the build.

This is a mechanical rename, so I won't use a type alias, an adapter subclass, or a LogSysImpl shim left behind for compatibility. That would only keep two names alive for one class. The behaviour of `getInstance` stays exactly as it is, including that `config` is used only when `instance` is still null. Other places that import or call the old class probably need the same update, so I'll search the project for LogSysImpl. The real check is that the project compiles and that logging still initialises and writes as before.